When a Prodoctor updateAppointmentStatus request fails, the service seems to keep hold of its database connection. After a run of failed updates, later calls such as getLocations hang instead of answering. Failed requests should give their connections back so the integration keeps serving after errors.

The error path in the status update handler probably returns the ERROR result without closing the connection or statement it opened. A successful update releases it, but each failure leaves one checked out. Once the pool runs dry, the next request waits forever. ProdoctorCorp's update and Tasy's getAvailabilities look like they share the pattern, so I'm covering all three. The fix belongs in the handlers: release the connection on every exit, not only the happy path. I still need to check how each handler acquires its connection.

The test books an appointment at 08:00 for user 9010. It then sends nine updates with an empty app_status, and each must answer ERROR. After that, getLocations must still return location 9001. I assume nine exceeds the pool size, which needs confirming. A 30-second timeout turns a hang into a test failure.